The KYC verification callback no longer compiles against the presenter base class. It still calls the presenter's old view accessor and its old activity field, and neither exists under those names anymore. The callback should reach the presenter's view and activity the way the other callbacks now do, so that the build succeeds and KYC verification keeps working as before.

Today `KycVerifyCallback` gets its activity in two ways. It calls `presenter.getUI()` in `onStart`, `onFinish` and the success path, where it casts the result to `BaseActivity` or `KycHighAuthActivity`. It reads `presenter.activity` in the finish paths and in `onError`. The presenter base now exposes the view through `j()` and the activity through the field `a`, so both references are broken. The name `getUI()` also differs from the `getView()` the other callbacks used, and all of them now move to the same accessor. I am only switching names. I keep every cast and every call (`showLoadingHint("")`, `hideLoading()`, `finish()`) exactly as it is, so the behaviour does not change.

The same rename has to reach every other callback that touches the presenter, for example `GoogleAuthCallback`, the margin callbacks and `OtcSellObserver`. Any remaining caller of the old names probably still needs a look. A compile of the whole module catches any I miss. A test should check three things. Starting and finishing a verification request shows and then hides the loading hint. An empty URL, or one that does not start with "http", leaves the activity open. An error closes the activity.